Events that get queued as delayed in the New Relic reporter lose their event name. When the queue is later flushed, they cannot be told apart from one another. Delayed events should carry the same event name as events that are reported right away.

In the branch that defers reporting, the code stamps DELAYED_ID from delayedEventCount and then builds an AnalyticsEvent. It starts from createEventBaseJsonObject() and adds only the params through addAttributesToEvent. eventName is in scope at that point but never reaches the event, so the queued AnalyticsEvent has no "name". I'll add an overload of createDelayedAnalyticsEvent that takes the name. It puts "name" as a JsonPrimitive into the base JsonObject before AnalyticsEvent.newFromJson, and the queueing call switches to it. I prefer setting the name in the JSON over stuffing it into eventParams, because that would turn it into an ordinary attribute and change the params map the caller built.

A null eventName is skipped, which leaves the event as it is today. The old single-argument method stays, although nothing in this path calls it anymore; it probably needs a look for other callers before it is removed. A test should queue an event and check that the queued AnalyticsEvent keeps the given name, its attributes and its DELAYED_ID. A second test should check that a null name adds no "name" key.